Several UI tests repeat the same boilerplate: a hand-written "wait this many milliseconds of real time while the main looper idles" loop, and the full step-by-step walk from device choice to the profile menu entry. This makes tests long and easy to get subtly wrong. Tests should express these steps in one line each, with unchanged behaviour.

The profile test currently signs in, then calls chooseDevice("Original") and launchPastNotice(), waits for StartFragment, clicks item 3 of the menu_items ListView by hand and idles, before waiting for ProfileFragment. I want it to use openProfile(true), which is probably the helper in this class that already does those steps. I still need to check that passing true takes the same path as choosing "Original". Elsewhere, the file ends a flow by computing a deadline 1000 ms ahead and calling waitFor until System.currentTimeMillis() passes it. The same idiom is copied into AccountTest and PlacesTest, where PlacesTest uses both 500 and 1000.

I am moving that idiom into AppTestCase as idleFor(millis). It keeps waitFor's behaviour of idling the main looper in real time so the app's threads can answer. I am not using Robolectric's shadow looper idleFor(Duration), because that only advances virtual time. BreezePairingTest relies on that virtual 10-second idle, which is a different thing, so that call stays. No new test is needed, since behaviour should be identical. The existing tests passing as before is the check, especially the timing-sensitive marker count in PlacesTest.